The dining screen shows the toolbar title and the list of days, but it never says which day is selected. It also leaves out the server's disclaimer about the menus, such as allergens or possible changes. Users should see the selected day's name and the disclaimer's title and text, so they know which menu they are reading and how far to trust it.

Today the dining screen's binding holds a toolbar, the meals list and an action button, and it observes one slot: the organization title, which goes into the toolbar. Tapping a day sets the view model's `selection`, but nothing on screen reflects that. The disclaimer that arrives with the page meta through `getDataState()` is never displayed either. I want two text views bound to these values: one for the selected day's name above the list, and one below it for the disclaimer's title, a newline, then its text. Binding them the same way as the title keeps the fragment free of extra observers, so I add more observed slots instead of wiring listeners by hand. Null handling matters: there may be no selection yet, no meta, or a disclaimer with only one of its parts, so each piece has to fall back cleanly.

The existing test covers the list and the tap. I'm extending it, and renaming it, to wait until `selectedDay` reads "Menu 2026-12-02" after the click. It then checks that `disclaimer` shows "Allergens\nMenus may change.", which pins the title-then-text format.